The mapper for MemberPermissionsJsonModel does not compile. Its overridden parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but none of the three methods declares it. Anything that reads or writes member permissions through this mapper is blocked. The mapper should build and pass I/O failures on to its callers instead of swallowing them.

The class extends JsonMapper<MemberPermissionsJsonModel> and overrides three methods. parse steps a fresh parser onto its first token before reading. parseField fills an ArrayList<String> when it meets "member_permissions" as a START_ARRAY. serialize writes the start of an object when writeStartAndEnd is set. All three call Jackson methods such as nextToken or writeStartObject, and those are declared to throw IOException. With no throws clause, javac rejects every one of those calls. The base JsonMapper probably declares throws IOException on these abstract methods already, since overrides elsewhere would need it, but I still need to check that. An override may only narrow the exceptions it declares, not widen them.

The fix is to declare throws IOException on each of the three overrides and import java.io.IOException. I could instead wrap each body in try/catch and rethrow as an unchecked exception. That would hide parse errors from callers who already expect IOException from the mapper API, and it adds noise, so I'll propagate. Behavior does not change otherwise. A test should parse a JSON object with a member_permissions array into the expected list, serialize it back, and check that malformed input surfaces as an IOException rather than being wrapped.